The progress bar can animate: it runs some full laps, then steps toward a target value and stops. Nothing outside the view can start that animation, though, so a screen such as one with a "start" button cannot drive it. Also, when the animation reaches its end it stops without finishing that last pass, so the final value may never be drawn. I need a public way to start (or restart) the animation with an end value, a step size and a lap count, and the bar must settle visibly on its end value.

czProgress already has the stepping logic in timerhandler, which reacts to message 888. On each tick it moves m_nProgress by m_nIncrease, up or down. When a step reaches the end it cancels m_timer, clears it and sets m_bStartAni false, and then returns early from both branches. That return probably skips whatever follows in the handler, likely the invalidate, so the last value is never repainted. Dropping the two returns lets that final tick run through the normal path. What is missing is an entry point. The class already imports Timer and has a handler keyed on 888, so I'll reuse that pattern rather than moving to Handler.postDelayed.

The new startAni(end, increase, fullCount) cancels any running timer, so starting again replaces it instead of stacking ticks. It then resets m_nhasFull and m_nTimerCount, sets m_bStartAni, and schedules a TimerTask every 50 ms. The task only counts the tick and posts 888, so the view state still changes on the main thread. One thing to check: a tick already queued when the timer is cancelled might reach the handler after m_timer is null. A test should click the activity's button and idle the main looper until m_bStartAni is false, then assert that m_nProgress is exactly 100.